The class that owns the connection to the measurement service is still named `EventHandler`. It does not handle events. It builds requests and binds to, disconnects from and reconnects to the service. The type and its accessor on the host should be named for the service client role, so that readers of the connection code are not misled.

Today `ServiceDisconnectTask` reads `holder.client` from a `MeasurementServiceConnection` and holds it as an `EventHandler`. In kind 0 it builds a `ComponentName` for the measurement service and calls `checkInitialized`. In the default branch it nulls `service` and calls `reconnect`. Everything that object does here concerns the service binding, so the current name does not describe it. I am renaming the class to `MeasurementServiceClient` rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the field on the connection is already called `client`.

The rename is purely nominal. No call or field access changes in this file. Other places must follow: the host accessor becomes `serviceClient()`, the reporter field becomes `serviceClient`, and the imports and casts in the dispatch and task runnables change too. Local variables named `eventHandler` can keep that name for now. No new behaviour needs a test. The check is that everything compiles and the existing disconnect and reconnect tests still pass.